The background thread that polls download progress is fragile. If the download entry is missing or the query returns nothing, it crashes. While the total size is still unknown, the percentage either fails with a division error or comes out negative. Its check for a successful download never fires, so the loop does not reliably stop when the download finishes. The thread should end quietly when there is nothing to read, report 0% until the size is known, and exit once the download succeeds.

Right now the polling loop assigns the query result to a shared `cursor` field and calls `moveToFirst()` without checking either the cursor or the result. A null cursor therefore throws at `moveToFirst()`, and a download ID that has been removed makes the next column read throw. The percentage is computed as `100 * current / total`. Before DownloadManager knows the size, `total` can be 0, which throws on long division, or negative, which gives a negative percentage. The worst part is the success check at the bottom of the loop. It only reads `COLUMN_STATUS` when `!cursor.isClosed()`. But the cursor is always closed straight after the progress is computed, so that branch never runs and success never ends the loop through it.

I'll make the cursor a local variable inside the loop so the thread doesn't share state through a field. If it is null or `moveToFirst()` fails, I close it when it isn't null and break out, so the code after the loop still sends its completion message. I'll read the status into a local alongside the byte counts while the cursor is still open, then test that local after closing. That avoids keeping the cursor open longer or reordering the close. Progress is 0 whenever `total` is not positive. The earlier block that calls `cursor.close()` and stops the loop still refers to `cursor`, and it now gets the local, so it should still compile. I should check that closing an already-closed cursor there is harmless. Tests should cover a missing download row, a total of 0 or -1, and a row whose status turns `STATUS_SUCCESSFUL`, which must end the loop.